The payment-method tap handling has moved out of PayActivity into its own click listener, but the camera-permission step for scan-based payments no longer wires up and the build breaks. The tap-to-scan flow, including the camera permission request, should work as it did before.

On Android M and later, PaymentWayClickListener requests the CAMERA permission through RxPermissions and subscribes a CameraPermissionConsumer. That class probably doesn't resolve, which I still need to confirm. The working permission logic sits in PayActivityInitView9OnClick2. That consumer keeps the denial toast apart from the silent permanent denial, and it picks 2002 for the installment remark and 2001 otherwise. It is still typed against an old PayActivityInitView9 owner. Rather than write a second consumer that duplicates those rules, I'll retarget that class's owner to PaymentWayClickListener and subscribe it here.

The consumer has to reach the activity through its owner, so the listener's activity property can't stay private. I'll make it a plain val. PayActivity's totals, member, bill and adapter fields also have to become internal so the extracted code can read them. The pre-M branch stays as it is. A test should pin down three cases: a granted permission goes on to scanning with the right code, a re-askable denial shows a toast, and a permanent denial shows nothing.